The file storage helper has several overlapping, inconsistently named methods for the same operations: resolving a storage directory, reading a text file, and writing text into a directory. For example, readFile and readText do the same job, as do writeFile, writeText and writeFileToDir. Callers pick between them at random, which makes the code hard to read and easy to misuse. I want one clear, consistent set of names, with every caller using it and no change in behaviour.

In SnsApiService, loading the common API config resolves the data directory with getDirPath and reads "commonapi" with readFile. Persisting it uses the writeFile overload that takes a directory, file name, content and append flag. After a normal fetch, writeFileToDir writes from a directory key plus context. Other callers do the same things through readText and writeText. FileStorage also has a second writeFile overload that takes content, a File and an append flag, with the arguments in a different order. Because these names overlap, nobody can tell from the name which form of arguments a method expects. I could add aliases or mark the old methods deprecated. That would keep the duplicates alive, so I'd rather give each operation one distinct name and move all callers at once.

The storage class has to offer the new names. Every caller has to switch over: this service, ActionStatStore, SocialAccountUtils, PromotionService, SearchKeywordLoader, and probably others that still need checking. The directory key, the file name and the append flag (false) stay exactly the same at each call site. A test should write "commonapi" and read it back through the renamed calls. It should also confirm that a non-normal fetch result leaves the cached file untouched.